SharedPreferences keys such as "oaid", "channel", "first_launch" and "allow_privacy" are written as bare string literals wherever they are used. This includes the Umeng OAID callback. A typo in one spot would silently read or write the wrong entry. The keys should be defined once and shared by every caller.

In UmengManager, the callback passed to UMConfigure.getOaid logs the OAID and stores it with SPUtil.put under the literal "oaid", but only when it is non-empty. OAIDManager writes and reads the same key with its own literal. Nothing ties the two spellings together, so a mismatch would go unnoticed. The same pattern repeats for the channel, first-launch, first-reg, privacy, upload-active and VIP countdown keys across several modules. I'll put the keys as shared fields in com.teldavex.core.constants.Constants, which these modules probably already depend on. UmengManager then imports Constants and uses SP_KEY_OAID.

The string values must stay exactly as they are today. Otherwise stored OAIDs, flags and channels from earlier installs would no longer be found. The empty-check stays unchanged. A test should assert that each constant equals its old literal, and that a value UmengManager stores can be read back by OAIDManager.